The knowledge center needs shared folders. Today the screens can browse "my files" but cannot list an organisation's shared folders, or the personal ones, and cannot create a new shared folder with members. The new transfer service and the transfer list also need to save changes to the running download and upload lists, and the finished upload list, back to the device. Today those lists can only be read. The comments on listing a folder's nodes and on fetching everything under a position also describe behaviour the server does not have, which misleads anyone calling them.

KnowledgeViewData is a thin layer. Each method hands straight off to either the knowledge repository or the download/upload data source. For the transfer lists it only offers getters: the running downloads, the finished downloads, the running uploads and the finished uploads. Nothing writes them back. The new DownloadUploadService is meant to keep the running lists on the device after every change and move finished items across. The transfer-list presenter sends pause, resume and delete changes. Neither can do that through a read-only surface, so I need write-through methods that return Observable<Boolean>, beside the getters they pair with. The data source probably already has, or needs, matching update methods, and I still need to check that. I am adding writers only for the running downloads, the running uploads and the finished uploads, because those are the lists the service and presenter change.

For shared folders, the service interface now declares get_roots and add_root, and the repository forwards them with the token. Here I only add passthroughs that return List<ShareFolder> and ShareFolder, in the same style as moveNode and getRootDetail. I am not adding token handling or JSON building. The repository owns the token, and the caller builds the members string as a JSON list of MemberJsonEntity. The layer could build that list from typed objects, but the rest of this class passes plain strings and ints, and the service takes a form field anyway.

Two edge cases matter. An empty project id is meaningful, because it asks for the personal shared folders rather than an organisation's. So the layer must pass it through unchanged and not treat it as missing. Members may be null when a folder is created with only its owner. I will say both things in the comments.

The existing comments are wrong, and the service interface is being corrected in the same way. For getNodes, type does not mean folders, files or both. It means which tree the folder belongs to: 1 for my files, 2 for a shared folder, 0 for either. A size of 0 means all nodes. getAllNodesByPosition does not return the path of folders for the path bar. It returns every node inside the folder at that position, which is what a folder download fetches. I will rewrite both comments so callers such as the service use them correctly.

Tests should check that each new method passes its arguments unchanged to the repository or data source, including an empty project id and null members. They should also check that the observable the callee returns is the one handed back.